The network error dialog's behaviour is written out twice, once in BaseFragment and once in ShopBaseActivity. Its positive button opens Wi-Fi settings and the other buttons just close it. It should be defined in one place so fragments and shop activities stay consistent and future changes need one edit.

Right now BaseFragment.showNetworkErrorDialog and ShopBaseActivity.showNetworkErrorDialog each call ShopDialogProvider.showDialog with ShopDialogType.ERROR_NETWORK. Each also builds its own anonymous DialogInterface.OnClickListener. That listener checks for BUTTON_POSITIVE and starts an Intent with Settings.ACTION_WIFI_SETTINGS through the host's own startActivity. The copies are nearly identical, so they can drift apart. The dialog type and its button behaviour belong together, so I'll move the listener into ShopDialogProvider as a public showNetworkErrorDialog(). I'm not adding a shared listener helper that each caller would still wire up, because the callers would keep needing to know the dialog type.

Inside the provider I have to launch the settings screen with context.startActivity. I still need to check how that context is set. If it's not an Activity, launching needs FLAG_ACTIVITY_NEW_TASK, so the provider probably has to be built from an Activity. The provider needs the Intent and Settings imports, and both callers drop their Settings import. ShopBaseActivity keeps its Intent import because it still uses Intent elsewhere. A test should check that the positive button sends ACTION_WIFI_SETTINGS and that the negative and neutral buttons start nothing.